The stored last-background time lives in a private helper that only this file can use, and it cannot serve as a `by` delegate. Other code, such as a shared background-timer abstraction, needs to read and write that persisted stop time as an ordinary Kotlin property.

StopTimeMsProperty mirrors the DataStore's last background time into a StateFlow that is shared eagerly with an initial value of 0L. Its setValue launches an asynchronous write on the background scope. It already has getValue and setValue with the right signatures for delegation. But the class is private to this file, and those functions lack the `operator` modifier, so nothing can write `var stopTimeMs by StopTimeMsProperty(data)`. I'm adding a BgTimer interface with a mutable stopTimeMs, and its implementation will probably want this delegate. So I'll make the class internal, to keep it within the module, and mark both accessors as operators.

Writing a separate wrapper around the DataStore would duplicate the existing mirroring logic, so reusing this class is the simpler path. The existing caveat stays: right after setValue, a read may still return the old value until the flow catches up, and before the first emission a read gives 0L. A test should probably check that a write through the delegated property eventually shows up on later reads, rather than expecting it to show up at once.